In the tree farm block's neighbour-change handler, the changed neighbour block is passed in as a parameter named `l`. That name reads like a number or id, not a block, so the redstone checks that depend on it are hard to follow. Give the parameter a descriptive name, matching the other farm blocks, with no change in behaviour.

The handler `func_149695_a` on the tree farm takes the changed neighbour as `Block l` and uses it four times. It checks that `Block.func_149682_b(l) > 0`, so the id is nonzero, and that `l.func_149744_f()` is true, so the block can supply power. The first branch also requires `world.func_72864_z(i, j, k)`. That branch places grass at j+1 and a sapling at j+2. The `else if` branch repeats the neighbour test without the powered check and drops whatever sits at j+2. A lone `l` next to integer coordinates is easy to misread, and the comments already speak of "the changed neighbour". I'll name it `neighborBlock`.

The reed and red mushroom farms have the same handler with the same `l`, so they probably get the same rename to stay consistent. This is purely a local rename inside one method. The override signature, the conditions and the block placement all stay the same, so existing behaviour tests should pass unchanged. Nothing outside the method refers to a parameter name.